In the performance search list, a row whose order has an empty did can show the rank, avatar, name, description and date of whatever row its recycled view last held, and tapping it opens that other order. Such rows should appear blank and do nothing when tapped.

In getView the adapter takes the MyOrderBean for the position and binds the view only when bean.did is non-empty. That binding sets the 1-based rank, the head image through setHeadImg, the name, description and date, plus a click listener on convertView. When did is empty nothing is touched. A recycled convertView then keeps the text, image and listener from the row it last showed, so the blank row looks and behaves like another order. The comment above the check even records this behaviour.

I want to keep the existing guard and add an else branch. It clears tv_rank, tv_name, tv_des and tv_date, passes an empty string to setHeadImg, and sets the click listener to null. Reusing setHeadImg probably means the empty-url case falls back to the default image, but I still need to check that. I also want to rewrite the comment so it describes the new behaviour. A test should build a bound row, reuse its view for a bean whose did is empty, and check that every text is empty and that performClick does nothing.